The redraw pass in layoutList still tests and sets imageList.iNeedErase using the bare numbers 0 and 2, with a comment explaining what those numbers mean. scaledMovingImage uses 1 for the same field, so the three-state protocol is spread across classes as unexplained literals. This is hard to read, and a change to the states could easily leave one site out of step. The project already has named constants for this field, and other fields across the codebase are moving to named values. The redraw code here should use them too, with no change in behaviour.

In the erase-region loop and the draw loop, layoutList treats iNeedErase as a small state machine. Zero means nothing to do and the object is skipped. Two means a full redraw. A visible object that needs attention is raised to 2, and a hidden one drops to 0. Objects whose last region misses the clip are set back to 0. A scaledMovingImage whose next position hits the clip is forced to 2, and only objects at 2 get their next score panel queued. In the draw loop, 2 triggers drawImage, other values fall through to the score-region path for moving images, and the field is reset to 0 at the end. The remaining value, 1, is set in scaledMovingImage.moveImage and moveImageBack when the state is not already 2. Here it only surfaces as "not 0 and not 2".

The fix is to use imageList's REDRAW_NO, REDRAW_CHECK and REDRAW_YES in every comparison and assignment. That way the three meanings are named in one place. The alternative the code hints at, keeping the literals and adding more comments, is what the old "iNeedErase is 0 for nothing to do and 2 for a full redraw" comment already does, and it does not stop drift. I drop that comment because the names now carry its meaning. Moving to an enum would be cleaner, but it would change a public int field that scaledMovingImage and possibly other subclasses write to. That is more churn than a readability fix needs.

The constant values must match the old literals exactly: REDRAW_NO 0, REDRAW_CHECK 1, REDRAW_YES 2. I should confirm this in imageList before relying on it. Otherwise a swapped value would silently flip which objects get erased or drawn. The matching scaledMovingImage sites change alongside this one, so no literal is left for this field. I also still need to check whether any other class writes iNeedErase directly.

No tests change behaviour, since only the spelling changes. A useful check would run a redraw with a hidden object, a visible object inside the clip, and a moving image whose next position enters the clip. It should assert the same erase regions and draw calls as before, and that every processed object ends at REDRAW_NO.